The gallery's image-change notifier stops listening for MediaStore image changes whenever its host stops, and it does not resume when the host starts again while the app stays in the foreground. It should listen again after every host start, and it should stay silent while the host is stopped, even when the app leaves and returns to the foreground.

Today the host's create step adds `applicationLifecycleObserver` to the process lifecycle, and that observer's `onStart` registers the content observer. The host's `onStop` only unregisters the content observer. The process observer stays attached, so nothing registers again until the process lifecycle starts again. Two things go wrong. If the user navigates away and back inside the app, the host restarts but updates never come. If the host is stopped and the app is backgrounded and then foregrounded, the observer registers even though the host is not started.

My fix ties the process observer to the host's started state. Host stop removes it from `applicationLifecycle`, and host start adds it again. When a lifecycle that is already started gets a new observer, it is probably brought up to date and receives `onStart`, so registration happens on its own. Adding an observer that is already attached should not add it twice, so the first start right after create does no harm. I give `LifecycleHelper.observe` a defaulted `onStart` parameter so other callers keep working. The other notifier and `NotifierCallback` need the same stop and start steps. Tests should check that a host stop and start in the foreground registers again, that a background round trip while the host is stopped does not register, and that the content observer is never registered twice.